When a script run by a ScriptAction throws one of the state machine's action exceptions, such as a jump to another state, the configured handling does not happen. The ignore, retry, jump or throw rule never applies, because every failure comes out as the same generic runtime error "07". Script actions should let these exceptions reach the rules intact, while other failures keep failing as they do today.

Today the catch block in ScriptAction first reports the exception to the tracer when context monitoring is on. It then always throws a new ActionRuntimeException "07" with the caught exception as its cause. The script is invoked reflectively, so an exception raised inside it arrives wrapped in an InvocationTargetException. InnerAction only sees the generic runtime exception, so an ActionException thrown on purpose, such as an ActionJumpException naming a target state, loses its type. The ignore, retry, jump or throw handling that InnerAction applies to action exceptions can therefore never act on it.

The fix is a narrow check. If the caught exception is an InvocationTargetException whose cause is an ActionException, I rethrow that cause. Tracing stays in front of the check, so monitoring still records the failure. I am not unwrapping every InvocationTargetException, because ordinary script errors should keep becoming "07" with the cause kept. MethodAction has the same reflective wrapping and needs the identical check. A test should drive a method action whose method throws an ActionJumpException to "fallback", and assert that the context ends in that state. A script-based equivalent would probably be worth adding too.